The settings and alarm screens are built on a fragment base class and helper calls with unclear short names, such as `t_2`, `h()` and `O()`. That makes the permission and result-handling code hard to read and maintain. These screens should use the standard androidx Fragment and AppCompatActivity API, and their behaviour must stay the same.

`ActivityResultHandler` handles results for `SettingsFragment`. For action 0, the overlay result, it checks `Settings.canDrawOverlays` against `f.O()`. If overlays are allowed, it checks `tvBatteryLimitSwitch`, stores the low-battery preference as true and starts the alarm service. If not, it clears both and shows the permission-denied dialog built with `f.O()`. For any other action, a true result calls `onAlarmToggleOn`. It also takes a host from `f.h()`. `SettingsFragment` is moving onto androidx `Fragment`, so `h()` and `O()` go away. They become `getActivity()` and `requireContext()`, and every caller has to follow.

I could keep thin alias methods on the fragment instead, but that would preserve exactly the unclear names this work removes. `requireContext()` throws when the fragment is detached rather than returning null. Result callbacks should arrive while the fragment is attached, but that probably needs a look. `getActivity()` can return null, so any use of `host` must tolerate that. The same switch has to happen in `PermissionResultHandler`, `OverlayDialogListener` and both fragments' lifecycle overrides. Tests should pin down three paths. A granted overlay result must check the switch, store true and start the service. A denied result must uncheck the switch, store false and show the dialog. A true result for the other action must call `onAlarmToggleOn`.